The app has a working editor for writing 黑坑鱼志 posts, but nothing exists for writing 休闲鱼志 posts. The leisure version should look and behave exactly like the black-pit editor. It should have its own title, "书写休闲鱼志". It should publish to the leisure insert endpoints instead of the black-pit ones. After a successful post, the leisure list should refresh, not the black-pit list. Duplicating the whole editor would mean keeping two large, near-identical screens in step, so the leisure editor should reuse the existing one.

Today Community1PostActivity hard-codes three things that tie it to 黑坑鱼志. The main send path posts to ConstantUtil.HKWeiboInsert and the secondary send path posts to ConstantUtil.HKSWeiboInsert. On success the class sets FishMicroblog1Activity.isRefresh = true just before finish(), so the black-pit list reloads when it resumes. Everything else is the same for a leisure post: the form, the mode radio group, the date wheel and the image handling. So these three points are the only things that need to vary.

I could copy the class or add a type flag read from the intent. Copying doubles a large activity. A flag would spread conditionals through the send code. I'll subclass instead. I'm adding protected fields insertUrl and sinsertUrl, defaulting to the HK constants, and using them in both fh.post calls. I'm also moving the refresh into a protected setRefresh() method that by default sets FishMicroblog1Activity.isRefresh.

A new subclass, CommunityPostActivity, sets the fields to ConstantUtil.WeiboInsert and SWeiboInsert in an instance initializer. It overrides setRefresh() to set FishMicroblogActivity.isRefresh, and changes the top bar text after super.setView(). Because the field initializers run before any lifecycle method, the subclass's values are in place before either post can fire.

One thing to watch is that setRefresh() has to keep being called before finish(), as the existing comment says, so the list sees the flag when it resumes. Shared static state such as num is now used by both editors, so the list screens need to reset it on entry. The new activity also has to be registered in the manifest and launched from the leisure list, which is a change outside this class. A test should check that the base class still posts to the HK URLs and refreshes FishMicroblog1Activity. It should also check that the subclass posts to the non-HK URLs, shows the new title, and refreshes only FishMicroblogActivity.